On the device-add screen, starting the search again can leave an earlier rotation animation running on the loading icon. Bluetooth scan callbacks that arrive after the activity is destroyed still try to refresh the list. Both should stop cleanly, with no stray animation and no post-destroy list updates.

Right now setBtnSignInAnimator always builds a new ObjectAnimator on ivSearchLoading, assigns it to mSearchLoadingAnimator, then gives it a 1500 duration and a linear interpolator. If one is already running, the reference is lost but the old animator keeps going, so two can end up driving the same view's rotation. The smallest fix is to cancel the existing mSearchLoadingAnimator before replacing it. Reusing the one instance would also work, but cancel-then-recreate leaves the rest of the setup untouched.

refreshBlueScan clears mBlueScanList, refills it from TuYaBlueToothScanHelper, and hands it to the adapter. The helper is a singleton, so its scan callbacks can probably outlive the activity. Returning early when isDestroyed() is true avoids touching the adapter and views of a dead activity. Whether the callback should also be unregistered on destroy still needs a look. A test should pin down two things: a second animator start leaves only one animator running, and a scan refresh after destroy makes no adapter call.